Role checks in the exam module still use bare numeric ids: 2 for the homeroom teacher (BZR) and 5 for the head of a teaching-and-research group (JYZZ). These appear in the access filter, controllers, services and upload code. The numbers say nothing about which role they mean, and it is easy to mistype one or let copies drift apart. The checks should refer to the roles by a shared, named definition so every place stays consistent.

In RoleFilter, requests under /exam/homeroom call checkCurrentUserRole(2l, OrganizationType.CLASS), and requests under /exam/headOfTAndRGroup call checkCurrentUserRole(5l, OrganizationType.TEACHGROUP). In both cases the request is forwarded to /nopermission unless the user is STAFF and holds the role. The same ids are repeated as 2L, 2l and 5L across CenterController, ScExamServiceImpl, HomeroomController, HeadOfTAndRGroupController and UploadUtil. The filter writes them with a lowercase suffix, which reads almost like 21 and 51. A shared RoleConstants class already exists beside AppIdConstants in the platform constants package. I'll reference RoleConstants.BZR and RoleConstants.JYZZ from it rather than declare private constants in each class. A private constant would fix readability in one file but still leave the duplication across files.

The behaviour must not change. The constants have to be Long values equal to 2 and 5. That is also needed because ScExamServiceImpl compares getRole().getId().equals(...), and equals on a Long against an Integer silently returns false. I should confirm the declared type in RoleConstants before relying on it. Every call site gets the new import, and the comment in ScExamServiceImpl that says "role id 2" still needs a look so it doesn't contradict the code. A test should pin down that a staff user with only the class role still reaches /exam/homeroom, that a user with only the teach-group role still reaches /exam/headOfTAndRGroup, and that a user without the role is still forwarded to /nopermission.